Several names in the launcher window code are too cryptic to read easily. The panel holding the update and play buttons is `bp` and the footer panel is `fp`. The two boolean parameters of the `ui` helper are `u` and `p`. The background panel keeps its image in a field called `i`. A reader has to trace every use to learn what each one means. Please give these descriptive names so the layout and the enable/disable logic can be understood at a glance. Behaviour, layout and appearance must not change at all.

The frame-building code creates two anonymous-looking panels. `bp` is transparent and holds the `update` and `play` buttons. `fp` is also transparent and holds the "Launcher 2.7" info label. Both are stacked into `bottom` together with `status`, `progress`, the struts and `linkPanel`. `linkPanel` already has a readable name, so the two short names stand out as inconsistent. I'll rename them `buttonPanel` and `footerPanel`. Each is a local variable used only within this method, so every reference sits right there and the order of the `bottom.add` calls stays exactly as it is.

The `ui` helper takes a status string, two booleans and a progress value. It applies all four on the event thread through `SwingUtilities.invokeLater`. The booleans `u` and `p` feed `update.setEnabled` and `play.setEnabled`. Those single letters are easy to swap by mistake when reading a call site. Renaming them to `canUpdate` and `canPlay` documents the intent inside the method. Callers pass arguments by position, so no call site needs to change. I'm leaving `t` and `v` alone for now. Their meaning is clear from the `status.setText` and `progress.setValue` lines next to them, and I want to keep the change narrow.

In the nested `Background` class, the final field `i` holds the image read by `ImageIO.read`. It is set once in the constructor from the local `x` and read in `paintComponent`. I'll call it `image`. The comment in the constructor refers to the field by name, so it has to follow the rename. I'll also make the comment say "file" rather than "image". The thing that can be missing or unreadable is the `File` argument, not the field. The null-handling stays the same: a failed read leaves the field null, and only the dark overlay is painted. I considered also renaming `x` and `f`. I'm keeping them, because their scope is a few lines and the field is what a reader of `paintComponent` actually meets.

This is a pure rename, so the main risk is a missed reference that breaks compilation. A build will catch that. Beyond the build, a quick manual check should show the same things as before: the button row, link row and footer in the same order, the buttons toggling as before during an update, and the background plus overlay painting unchanged. There is no new behaviour for an automated test to pin down.